The AQI map screens no longer line up with the renamed base activity, presenter and view contracts, so the full-screen map and the map controls do not build. The control has to answer the callback name the view contract now uses when the map's point data arrives. The camera, bounds and marker-building helpers are also locked away from the full-screen subclass and from same-package tests. They should be reachable so the map's north-up, flat, button-zoom behaviour can be customised and checked without changing what it does.

Right now AQIMapViewControl keeps configureUiSettings, animateToLatLng, moveToBounds, buildMarkers and moveToLatLng private. It receives point data through onEntityLoaded, which is marked @Override. The surrounding code is moving to new names: the activity extends BaseActivity and uses presenter, and it calls initMap, createMap, setData, getMapEntity and updateEntity on the control. The small control now asks the presenter to serialise, parse and load points, and uses bindData. The view interface this class implements probably names its data callback showEntity now, so the old override would no longer compile. Renaming the method to showEntity keeps the @Override check honest. The body stays the same, including the early return when the entity is null.

For visibility I make configureUiSettings protected, because it is the hook a subclass like AQIBigMapViewControl would plausibly override to change gestures or scale controls. The camera and marker helpers only need package-private access. That lets the sibling small control's parallel methods and same-package tests reach them without exposing them publicly. I could make all of them protected, but that would widen the API for classes outside the package with no need. Leaving them private would block tests from driving marker building directly.

I am not changing behaviour, only reach. animateToLatLng still builds newLatLngZoom and calls animateCamera with 300. moveToBounds still hides the info window before moveCamera with zero padding. moveToLatLng still returns on a null latLng. AQIBigMapViewControl has dropped @Override on isSmallMap and isFullScreen, so whether the base still declares those needs a look. Any remaining caller of onEntityLoaded, probably in the presenter, must move to showEntity.

Tests in the package should pin a few things. showEntity with null returns without touching the map. moveToLatLng with null does nothing. moveToBounds hides the info window before the camera moves. configureUiSettings leaves zoom controls off, scale controls on and tilt gestures off. buildMarkers replaces same-name markers and removes the leftovers.